The request facade's price-change and OPD-agreement signatures assume values are always present. The cities-and-countries dictionary in a price-change result can be missing, the OPD request body can be absent, and the agreement response can carry a null payload. The signatures should accept these nullable values without forcing callers into non-null assertions or mismatched types.

Right now makePriceChanges promises a Single of Pair<CitiesAndCountriesDictionary, List<PriceChange>>, and makeOpd takes a non-null OpdRequestBody and an agreeWithOpd function returning Single<TutuResponse<Any>>. The underlying data doesn't fit that. The dictionary probably comes from a nullable field of the response data, the OPD body isn't always sent, and the agreement endpoint's payload is likely nullable. So the types either don't line up with the real API functions passed in, or push callers toward unsafe assertions. Substituting a dummy empty dictionary or body would hide the difference between "absent" and "empty", so I prefer to make the types honestly nullable.

The fix is to widen the first element of the pair to CitiesAndCountriesDictionary?, make opdRequestBody nullable both as a parameter and inside the agreeWithOpd lambda, and widen the response to TutuResponse<Any?>. The map inside makePriceChanges should already produce a nullable dictionary. The interface these methods override has to get the same signatures. Callers that destructure the pair now need to handle a null dictionary, and that still needs a look. A test should check that a price-change response without a dictionary yields a null first element rather than failing. It should also check that makeOpd passes a null body through to agreeWithOpd and still returns the booking result.